FileShareTabProvider no longer fits the composer's tab-provider contract. The composer now asks its providers for tabs through a generic factory interface that takes capabilities and a composer channel. FileShareTabProvider still implements the older tab-provider interface and calls its delegate the old way, so it no longer lines up with providers such as ComposerMediaTabProvider. It should follow the same contract and keep its behaviour: return the delegate's tabs plus one paperclip file-share tab, whose enabled state comes from the draft state.

Today FileShareTabProvider implements TabProvider and overrides getComposerTabs(Capabilities, RowOptions). It resolves a lazily created delegate and casts it to DelegateTabProvider to get that delegate's tabs. It then builds a paperclip ComposerTab and returns a list with the delegate's tabs and the paperclip tab. That list is built with ListUtils.prepend. The paperclip tab's enabled flag comes from the DraftHolder read out of the options' state. ComposerMediaTabProvider is moving to CapabilitiesListFactory with create(Capabilities, ComposerChannel), so this class has to move with it, or the composer cannot treat the two alike.

I'll switch the interface and the method signature, and cast the delegate to CapabilitiesListFactory instead of DelegateTabProvider. The delegate is also a list factory under the new contract, so there is probably no need for a separate delegate type. Several helpers in the same area are being renamed at the same time. The lazy holder is now built through LazyFactory.create with LazyMode.DEFAULT, still keyed to this and 22. The single-element list now comes from ListFactory.single. The draft flag is now read as DraftHolder.enabled. The argument check, icon, tab fields and prepend order all stay as they are.

The risks are an unresolved rename and a delegate that does not actually implement the new interface, which would fail the cast at runtime. Anything still binding this class as a TabProvider needs a look. A test should check that the result is exactly the delegate's tabs plus one paperclip tab, in the same order as before. It should also check that the paperclip tab's enabled state tracks the draft's enabled flag, both when it is true and when it is false.